Several composable content lambdas for dialog buttons and meal screens cast their receiver to a type with the unclear name `ef3`. Anyone reading or adding callers cannot tell which scope these variants expect, or which ids carry that requirement. In practice, these receivers are the item scope that Compose lazy lists hand to their item content. The receiver type should be the real Compose `LazyItemScope`, used the same way in every content lambda that takes it. The goal is that the contract on callers is plain and a wrong receiver is easier to spot. Rendering must not change.

In `DialogButtonContent`, the `invoke` switch keeps one local, `contentScope`, typed as `ef3`. Cases 17, 18, 26 and 27 cast the receiver to it, read the composer and the changed flags, then call `getClass()` on it as a null check. The other ids cast to `RowScope`, and so does the default branch. The comments say that any builder using ids 17, 18, 26 or 27 must pass an `ef3` receiver, and that an out-of-range id given one throws ClassCastException in the default branch. All of that is stated in terms of a name that tells a reader nothing about the type. These receivers are probably the scope Compose gives to lazy list item content, so the true type is `LazyItemScope`.

I plan to import `androidx.compose.foundation.lazy.LazyItemScope`, retype `contentScope`, and change the four casts and the two comments to match. I considered keeping `ef3` and only adding a comment. I rejected that because the cast is what callers actually run into, and a comment can drift away from it. Changing this file alone is not enough either. `DialogContentLambda` case 21, `ProgressDialogContent` and the three branches of `DraftItemContent` make the same cast, and they must agree so that one lazy-list call site can supply any of them. I also need to check whether anything still refers to `ef3` once these casts are gone, and whether the lazy-list call sites building these ids already pass the Compose scope.

For edge cases, the cast must name the class the runtime actually passes, or the four cases will throw instead of drawing. The dispatch on `$id` stays the same. The `getClass()` null checks stay the same. The default branch still casts to `RowScope`, so an id outside the known range that is given a `LazyItemScope` receiver still fails there.

A test should render ids 17, 18, 26 and 27 inside real lazy list items and check that they compose without a ClassCastException and produce the same content as before. It should also check that a `RowScope` id still renders in a row. The matching variants in the other content lambdas deserve a smoke test too.